When a red envelope is cancelled somewhere else, the red-envelope photo and video pickers keep showing the old pick as selected after the user comes back to them. Their remembered position also stays stale. The screens should reflect the current state whenever they resume: no row should be highlighted and nothing should be remembered as picked. This keeps users from believing a red envelope is still set when it isn't.

The photo picker (SetRedEnvelopePhotoActivity, grid R.id.recycler_red_photo) and the video picker (SetRedEnvelopeVideoActivity, grid R.id.recycler_red_video) each mark the item whose red flag is set. They keep its index in redPosition. After pause and resume, a refreshed list can arrive where nothing is red anymore. The probable cause is that the reload only sets the marker when it finds a red item and never clears an earlier one. The row therefore stays activated and redPosition keeps the old index. The fix belongs in both activities: when a reload finds no red item, reset redPosition to -1 and redraw the affected row. I should confirm where each one reads the red flag on resume.

The test opens both screens on a backend with two photos and one video. It waits until photo row 1 and video row 0 are activated. It then clears the red flag on the redPhoto and redVideo fixtures and cycles each controller through pause and resume. It has to wait for the reload before asserting, because the data arrives asynchronously. It pins two things: the rows are no longer activated, and both activities report redPosition of -1, so the field and the view cannot drift apart.